The twice-back-to-exit handler is hard to read and maintain. It pairs up back-press events through classes and methods with opaque short names, so nobody can tell at a glance which operators it uses or how it is bound to the activity lifecycle. It should be written against the ordinary RxJava 3 and AutoDispose APIs. Behaviour must not change: consecutive presses are still paired, the handler still runs on the main thread, and the subscription still ends when the activity is destroyed.

Today the handler takes the back-press stream, applies an unclear `h(...)` call that probably moves delivery to the main thread, and builds an unclearly named buffer object by hand with count 2, skip 1 and a buffer supplier. Before that it makes two separate checks on "count" and "skip". The result goes through `k(...)` with `AppUtils.lifecycleObservableForEvent(activity, ON_DESTROY)`, is cast to an unclear `c.m` type, and is subscribed with `d(new BackPressHandler(...))`. Each step means something standard, but the names hide it.

I'll write it as `observeOn(AndroidSchedulers.mainThread())`, then `buffer(2, 1)`, then `.to(...)` with the lifecycle converter, cast to `ObservableSubscribeProxy`, then `subscribe`. `buffer` already checks its count and skip and supplies the list, so the explicit checks and the supplier go away. The comment on overlapping pairs still holds: presses 1, 2, 3 give (1,2) and (2,3). The source stream is called `timestamps` rather than `backPresses`, so I need to make sure that name matches the field in the enclosing class. I also have to confirm that `lifecycleObservableForEvent` returns an AutoDispose converter and not a plain `Observable`. Otherwise `.to` won't yield an `ObservableSubscribeProxy`. Other screens are moving to the same public APIs, so this stays consistent with them.

A test should check three things. First, three quick presses deliver two overlapping pairs to `BackPressHandler`. Second, delivery happens on the main thread. Third, nothing reaches the handler after ON_DESTROY. The exit-interval value read from resources must still be passed through unchanged.